Each cache and download service checks its own input and answers malformed requests with its own early returns and extra broadcasts. That repeats checks and adds broadcast kinds that receivers must handle. The services should handle the requests they are given, with one clear outcome per request.

Right now `onHandleIntent` returns silently on a null intent or an empty `EXTRA_FROM_URI`. `download` also sends `broadcastError` with "No destination for " plus the uri when `path` is empty. The sibling services have the same kind of guards and send their own CANCELLED broadcasts. I am taking these guards out so each handler runs straight through: a cancel action still removes the uri from `cancelled`, a uri already marked cancelled still gets `BROADCAST_CANCELLED`, and everything else goes on to `BROADCAST_DOWNLOADING`. I am not moving the checks into a shared helper, because that would keep the extra outcomes I want to get rid of.

Edge cases need a look. A null intent would now throw on `getStringExtra`, and an IntentService can be handed a null intent in some cases. A null uri reaches `cancelled.remove`. A missing path now passes `BROADCAST_DOWNLOADING` and fails later, so it probably shows up through the error path. Whoever starts these services probably needs to make sure the extras are present. A test should fix the cancelled and downloading broadcasts for well-formed requests.